Turning Auto-Draw off kills the edge-finding and edge-processing worker threads. Once it is switched back on, no new silhouette edges ever arrive. Switching it off should only hold the work, with the camera still following the mouse. Switching it on should resume edge tracing for the new view.

Today, whenever `_draw_switch` is false, each frame calls `_edge_finder.stop()` and `_edge_proc.stop()`. It then draws the existing edges and applies any camera move. Stopping a thread cannot be undone, so turning the switch back on cannot bring either worker back. That is the bug. I don't want to stop and recreate threads on every toggle. The finder already offers `pause()` and an `accessLock()`. If the canvas pauses it and takes that lock, the finder has to wait and cannot touch shared state. The processor can stay alive, and `_edge_proc.draw(gc)` keeps showing the edges found so far.

This path runs on every frame while drawing is off, so the lock gets taken again each time. I still need to check whether that lock is reentrant. I also need to confirm that the drawing-on path unlocks it as many times as it was locked and resumes the finder. If it doesn't, the finder stays blocked. The test should toggle Auto-Draw off and check three things: the finder has paused, the lock is owned by something other than the finder, and the finder thread is WAITING. It should drag the camera and confirm the move is applied while the finder stays WAITING. Then it should toggle Auto-Draw on, turn the view, and wait for a first edge that differs from the old one.